The app store screen no longer builds or runs against the rest of the navigation code. Its handler, adapters, click listener, config list and market-source calls have all moved on, and the handler now reads load state and page URLs that the activity does not hold. The store should open on the newest tab and fill its newest and featured lists. It should page on scroll, and a tap on a category should open that category's list. A search should reach the search screen tagged as coming from the store. This matters because the new store tests cannot even compile until it works.

Today the store activity still imports DownloadListAdapter and TypeGridAdapter, builds a StoreHandler, and registers itself in navState.searchResult. It fills the category grid from navState.getTypeList() with a TypeItemClickListener, and it parses cached JSON through marketSources.parseAppList. StoreAppHandler is the handler that goes with this screen, and it reads and writes gameLoadLayout, gameList, gameItemsPrimary/Secondary, gameAdapter, gameUrl, gameLoadEnd, gamePage, baiduLoaded, baiduLoadLayout and baiduUrl directly on the activity. It also pulls the list contents from marketSources.skipQueue, scheduleQueue, retryQueue and stalledQueue. Several of those fields are missing here, so the handler cannot compile against the activity as it is.

I'll bring the activity in line with those names rather than add a compatibility layer. The handler and the new StoreAppTest both reach into package-level fields, such as store.baiduAdapter, store.baiduItemsPrimary, store.marketSources.retryQueue and store.featuredTab. The cleanest fix is for the activity to expose exactly those fields. So I add baiduLoaded, gameLoadEnd and baiduLoadEnd as false-initialised booleans, plus gameUrl and baiduUrl. I also rename the types to DownloadAdapter and TypeAdapter and create a StoreAppHandler. Registration moves to navState.items, with the matching remove in onDestroy, so exitApp can still finish the screen and a destroyed activity is not left in the list. The category grid reads getRecentList() and uses AppItemClickListener. The JSON goes through marketSources.loadApps, and the primary/secondary split calls getDownloadedSize() where it used to call getType(). The comment describes that split as type 0 versus the rest. The name is unclear for that meaning, so I still need to check that this accessor returns the right value.

Listeners and the handler live in their own classes, so initFilter, openTypeList and loadAppList lose their private modifier. That lets AppItemClickListener and the handler call back into the activity. In openTypeList I also start TypeListActivity from the activity itself instead of getApplicationContext(). Starting an activity from the application context without a new-task flag is a known failure on Android. It would also land outside the activity's own stack, which the other screens here don't do.

The search hand-off now tags its intent with "store" instead of "app", probably because SttmAppSearchResult uses that extra to tell which screen it came from. The flag handling stays as it is: addFlags(CLEAR_TOP) followed by setFlags(BROUGHT_TO_FRONT) still leaves only the second flag, as the comment says. I don't change that here. The grid still gets an adapter and listener only when the recent list is non-null, which keeps a missing config list from crashing onCreate.

Other pieces must agree with these names. NavigationState needs items, getRecentList and buildQueryParams. MarketSources needs loadApps, requestUrl and the four queues. The download and type adapters need their new class names, and the parent SttmWebSiteMainActivity is already moving to MainHandler and MenuAdapter. I'll compile the whole package rather than trust this file alone.

The test should pin the visible behaviour. The pager starts on item 1. The newest list fills from retryQueue, hides baiduLoadLayout, and shows the expected app names. A click on featuredTab fills gameAdapter from skipQueue with three items, and scrolling to the end asks for the next page. Tapping a category should start TypeListActivity with type_id and type_name. A search should carry searchKey and activity set to "store". Tear-down releases the market singleton so each case starts clean.